The account and lobby screen content, and the row, start and security helpers around it, take and return callbacks through the project's own one-letter callback interfaces, each with its own method name. The screen's helpers for pairs, equality, sorting and the "no value" result are in-house too. Callers written against the standard Kotlin function types and Unit cannot pass plain lambdas to these screens, and tests have to learn these odd names. I want these screens and their callbacks to use the standard Kotlin types throughout, with no change to what the screens show or do.

AccountScreenContent implements j40 and does all its work in f(columnScope, composer, changedFlags). Variant 0 builds the account screen and any other variant builds the lobby. Each click handler is a value remembered in the composer and cast to t30 before it goes to jc0.n, bn.g, bn.f or q60.a. Both branches end by returning dn1.a. The lobby branch casts its stored fields to i40 for the start action and j40 for the player row action. The header scrim builds its gradient stops from lv0 pairs. LAN peers are ordered with bk.v0 and j20(7), and each peer is matched against knownPlayers with jc0.k.

The trouble is that all of these are local equivalents of standard Kotlin types: a nullary, a two-argument and a three-argument function, Unit, Pair, null-safe equality and sortedWith. Callers have to know the local names and their methods (a, g, f), and a Kotlin lambda does not fit them directly. I could wrap the standard types in adapters at the screen boundary. That would leave two parallel callback families and a conversion at every call site, so I am switching the types themselves. The class implements Function3 and overrides invoke. Handlers are cast to Function0, returns become Unit.INSTANCE, the gradient stops use Pair, equality uses Intrinsics.areEqual, and the peer ordering uses CollectionsKt.sortedWith with the same j20(7) comparator. The comments that name the helpers get the new names. Otherwise they still say what they say now: only LAN picks the Wi-Fi hint, knownPlayers must be non-null, and the scan costs peers times players.

This only holds if the collaborators move with the screen. k50 and k11 have to implement Function3, call playerRowAction.invoke, and build their onClick as Function0. io has to be a Function0 that calls startAction.invoke with the transport and time-control values. bi0 becomes a Function3, and its copy handler becomes a Function0. The lobby constructor has to take Function2 and Function3, because the default branch casts the stored fields back to exactly those types. A caller that still passes an i40 would fail at build time, because the constructor now takes Function2, rather than at that cast at composition time. I still need to check the handler classes u1, v1, mo, no and j2, since each cast to Function0 assumes they implement it. I also need to confirm that jc0.n, bn.g, bn.f and q60.a declare Function0 parameters and that hz0.j accepts an array of Pair.

The equivalences need checking before I lean on them. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, and I still need to confirm that jc0.k behaved the same way, or peers with a null a could start matching. sortedWith is a stable sort that returns a new list. If bk.v0 was also a stable sort into a fresh list, peers that compare equal under j20(7) keep their relative order. The cast of the result to List<ju> only works because sortedWith returns a List.

In the test helper, Label implements both Function2 and Function3. The two invoke overloads are told apart by arity, and the three-argument one delegates to the two-argument one, so the helper still works. The compose helper now takes a Function2 and calls invoke with the composer and the changed value it was given.

Tests should pin behaviour, not names. The lobby should list LAN peers in j20(7) order and mark a peer as known only when its a equals a known player's a. Tapping start should hand the current transport and time control to the start action. Tapping a peer row or a Bluetooth row should call the row action with that entry and both current values. The account variant should still show its rows, with the reset action only in its branch. The existing SettingsLambdaTest cases, including the ones where skip branches emit nothing, should pass unchanged apart from the type names.